The local-file picker screen no longer builds against the local-file selection manager's current interface: it still reads the shared manager and its title the old way. The screen should use the manager as it is exposed now, with unchanged behaviour. It should still show the manager's title or "全部文件" as a fallback, load content for the manager's type, forward file selections, and commit the selection when the right button is tapped.

MaterialAddLocalFileActivity reaches MaterialLocalFileSelectManager in four places. initData reads getInstance()?.type to build the ContentDataLoadTask, falling back to 0. initView reads getInstance()?.title for the title bar, falling back to "全部文件". The right button calls getInstance()?.compelte() before finish(). The item click listener passes only MaterialLocalFileBean items to getInstance()?.select(it). The manager now exposes its shared instance as an `instance` property, and it provides the title through a `getTitle()` function rather than a `title` property. So every one of these call sites fails to resolve. I'll switch them to `instance?.…` and `getTitle()`. I'll leave `type`, `select` and the misspelled `compelte` alone, since they still resolve as they are.

This is a call-site adaptation only, so the null-safe chains and both fallbacks stay. If there is no manager, the title is still "全部文件" and the type is still 0. Other screens are getting the same kind of accessor updates for their managers. Any other callers of MaterialLocalFileSelectManager probably need the same rename, and I'll check them. A test should confirm that the screen compiles. It should also pin down that the title shows the manager's title, or the fallback when there is no instance, and that tapping the right button commits the selection before the screen closes.